The login reply listener is built on project-local wrapper types: a custom success-listener interface and homegrown runtime, ref-holder and string helpers. Other screens are moving to Volley's own listener types, Kotlin's ObjectRef and the shared Checks and Texts helpers. The login path should do the same, so it can be passed straight to the Volley-based login request and uses the same helpers as the rest of the app. Login behaviour must not change.

LoginSuccessListener implements a project-specific RequestResult.SuccessListener<String>. It takes its HUD holder as the project's runtime ObjectRef, imports Checks from the runtime package, and compares the "success" field with StringChecks.equalsText. The request it is paired with, LoginRequest, is becoming a Volley StringRequest that takes Response.Listener and Response.ErrorListener, and it takes Kotlin's ObjectRef. So the listener has to implement Response.Listener<String> and take the same ObjectRef type, or the two will not fit together. Keeping the old interface and adding an adapter would only keep a wrapper layer alive that the other screens are already dropping.

The string comparisons move to Texts.textEquals with ignoreCase set to true. That keeps the current rule: "true" is matched ignoring case, which stores refcode and uid only when present. "false" is matched ignoring case too, and any other value shows nothing. Checks now comes from the lang package. I am assuming its checkParameterIsNotNull and throwNpe calls behave the same as before, and that is worth confirming. The HUD is still dismissed first, so every outcome, malformed JSON included, closes it.

LoginRequest and the activity that builds these two objects probably need updating so they pass Volley types and the Kotlin ref. The other call sites of the old helpers also need a look. A test should feed a success listener replies with "TRUE", "false" and an unexpected value. It should assert that the HUD is closed each time, that refcode and uid are stored only in the true case, and that nothing is shown for the unexpected value.